After the editor reconnects its bridges to an existing web view, several bridges are wired differently from a fresh start. Analytics goes to a separate tracker rather than the editor's own, link selection changes and undo/redo state reach dedicated reconnect callbacks rather than the editor's usual handlers, and typeahead starts without the bridge service or the page's object and container ids. The result is split analytics and typeahead that may lose its page context. A reconnected editor should behave exactly like a freshly connected one, so that users and analytics see no difference after a reconnect.

`ReconnectBridgesAction` walks the bridges and re-injects dependencies after a reconnect. Today it builds its own pieces. `LifecycleBridge` gets a `ReconnectBridgesLifecycleCallback`. `AnalyticsBridge` gets a new `HybridAnalyticsTracker` made from the analytics context provider and `editorView.onRendered`. `EditorLinkBridge` and `UndoRedoBridge` get `ReconnectBridgesLinkCallback(this)` and `ReconnectBridgesUndoCallback(this)`. The typeahead bridge is injected without `bridgeService`, and `initTypeahead()` is called with no arguments. So the reconnected editor runs on parallel wiring. Any state held in the editor's own tracker is probably invisible to the second one, and typeahead has no object or container to scope its queries.

I want the reconnect path to reuse what the editor already owns rather than copy it. Analytics should receive `editorView.hybridAnalyticsTracker` directly, so there is one tracker per editor. The lifecycle, link and undo bridges should get `OnEditorReadyCallback(editorView)`, `SelectionChangeHandler(editorView)` and `InvalidateOptionsMenuAction(editorView)`. These take the editor rather than the action, which is probably what the first connection already uses; that needs a check. I could keep the reconnect-specific callbacks and patch them to forward, but that keeps two code paths that must stay in step. The `ReconnectBridges*` classes and the now unused `HybridAnalyticsTracker` import can probably go once nothing else refers to them.

For typeahead, I'll pass `editorView.bridgeService` into `injectDependencies` and call `initTypeahead(editorView.objectId.orEmpty(), editorView.containerId.orEmpty())`. The ids may be null, and falling back to empty strings keeps initialisation from failing. That call must still come after injection, as the existing comment says. The typeahead bridge's signatures change with it, so its other callers need updating. A test should pin down that after reconnect the analytics bridge holds the same tracker instance as the editor, that an undo/redo change invalidates the options menu, and that typeahead is started with the ids or with empty strings when they are absent.